The hand-maintained GraphQL adapter for ImageKeyValue3 is written against opaque short names such as F4.a_2, J4.f_2, G, u, j0, p0, F4.c_2.a and app.ui5.P4_2.b. Those names say nothing about what the code does and cannot be checked against Apollo documentation. We want the adapter, and its siblings in the same package, expressed through the named Apollo API: Adapter with fromJson and toJson, JsonReader, JsonWriter, CustomScalarAdapters and the string adapter. Reading and writing of the "key" and "value" fields, including the error for a missing field, must behave exactly as before.

KeyValueAdapter4 reads an object by looping on reader.j0(FIELD_NAMES). For index 0 or 1 it stores a string through F4.c_2.a.G, and it breaks on anything else. Afterwards it calls app.ui5.P4_2.b(reader, name) when key or value is still null, and it builds ImageKeyValue3. Its writer method u emits the "key" and "value" names with p0 and writes each string through F4.c_2.a.u. The logic itself is fine. The trouble is that nothing can be followed: j0 is clearly selectName, G and u are fromJson and toJson, F4.c_2.a is the built-in string adapter, and P4_2.b is the missing-field thrower.

I rename these in place rather than regenerating or wrapping the adapter. That keeps the control flow, the FIELD_NAMES order and the null checks the same line for line. The class now implements Adapter<ImageKeyValue3> and overrides fromJson and toJson with the named JsonReader, JsonWriter and CustomScalarAdapters types. It reads and writes through StringAdapter. The missing-field call becomes throwMissingField, imported from app.ui5, which the other adapters are also switched to. That helper has to exist there with a (reader, name) signature, so I still need to check it.

The sibling adapters get the same rename at the same time: KeyValuePairAdapter, ColorValueAdapter with its nullable object wrapper, and the StatusType ones that use nextString and value. Otherwise the package would mix both vocabularies. Tests should pin down several behaviours: a round trip of key and value, an unknown field ending the read loop, a missing "key" or "value" raising through throwMissingField with that field name, and toJson writing "key" before "value".